The bindings module no longer matches the mapper code around it, so the dependency graph does not build. Several mapper implementations it binds are imported from a bare `mapper` package, while the interfaces they implement, and where they belong, are under `app.mapper`. The checkout-offer binding targets an interface that is no longer the checkout page contract. It also still binds the old price mapper, plus the profile and row mappers, which we are retiring. I want the module to bind only current mappers from their real packages, so the app compiles and every injection point resolves to one implementation.

Right now the module is a long list of `@Binds` declarations with a mix of `app.mapper` and bare `mapper` imports. `UserDataMapperImpl`, `OfferEventTypeMapperImpl`, `PurchaseSubscriptionMapperImpl` and `CheckoutCartMapper` come from `mapper.`, but their counterparts are in `app.mapper`. `bindCheckoutOffersMapper` binds `OfferCheckoutMapper` as `CheckoutOffersMapper`. There are also bindings for `PriceMapper`, `ProfileMapper` and `RowMapper` next to the newer `PriceMapper2`.

The cause is that the implementations and interfaces are being consolidated under `app.mapper`, and this module was never brought along. I am adding `OfferEventTypeMapperImpl`, `PurchaseSubscriptionMapperImpl` and `UserDataMapperImpl` as `app.mapper` classes. I am declaring `CheckoutCartMapper` and a `CheckoutMapper` interface there too, with `CheckoutMapper` as the checkout page contract. So the fix here is to import from `app.mapper` and to bind `OfferCheckoutMapper` as `CheckoutMapper`. I am keeping the method name `bindCheckoutOffersMapper`. Dagger does not care about the name, and renaming it would only add noise. Other `mapper.` imports, such as `PlaybackMapper`, `ProgramMapper`, `ProgressMapper` and `TrackingMapperImpl`, I leave alone in this step.

For price mapping I am moving to a single contract. `DefaultCheckoutOfferMapper`, `CheckoutConfigMapperImpl`, `DefaultConfigMapper` and `PackageConfigMapperImpl` now inject `PriceMapper2`, and their doc comments say so. With that done, I am dropping the `PriceMapper` binding. I could keep both bindings in parallel, since the module would accept that. But two live price mappers would let the formatting drift apart between screens. Before dropping it I still need to search for any other constructor asking for `PriceMapper`, because a leftover one would fail at graph build time, not quietly.

`ProfileMapper` and `RowMapper` are handled the same way. I am removing their bindings and their `mapper.` imports, which means nothing may inject them afterwards. I need to check every `@Inject` constructor and any hand-written or generated factories that still refer to them. The `FormatFactory` constructor is also moving off `SectionMapper` and `ProgramMapper` onto `PurchasesPackageMapper` and `WatchResponseMapper`, and `LinkMapper` moves to `app.mapper`. Those providers still need bindings or `@Inject` constructors somewhere, which is worth a look.

One edge case is duplicate bindings. The `CheckoutMapper` doc says it is implemented by both `OfferCheckoutMapper` and `CheckoutMapperImpl`. This module binds only `OfferCheckoutMapper` as `CheckoutMapper`. If any other module also binds `CheckoutMapperImpl` to `CheckoutMapper`, Dagger reports a duplicate binding. I need to confirm there is only one. Similarly, `UserDataMapperImpl` now has two `map` overloads: `UserDataBO` to `UserData2`, and `UserData2?` to a list of menu actions. The interface must declare both, or the `override` modifiers in `UserDataMapperImpl` will not compile.

For tests, the first thing to pin is that the component compiles and that requesting `CheckoutMapper` yields an `OfferCheckoutMapper`. Unit tests should cover the new implementations:
- `OfferEventTypeMapperImpl` maps `TYPE_ACTIVATE` and `TYPE_UNLINKED` to `TYPE_UNLINKED`, and the others one to one.
- `UserDataMapperImpl` turns missing values into empty strings, lists name, email, birthday, gender and then `Close`, and returns only `Close` for null.
- `PurchaseSubscriptionMapperImpl` renames `sinceDate`, `untilDate`, `title` and `userOfferId`, and maps null attributes to null.